The dialog that displays explanatory text calls the default toolkit to get the screen size and then ignores the result. The statement does nothing and leaves behind an import used only for it. Tidy the dialog so it does only useful work and compiles without unused-value warnings.

In JTextDialog's constructor, after the JScrollPane wrapping explArea is created, there is a bare call to Toolkit.getDefaultToolkit().getScreenSize(). Its Dimension is never stored. The scroll pane then gets a fixed preferred size of 700 by 100 regardless. So the call has no effect on layout. The java.awt.Toolkit import exists only for that line. I'm removing both the call and the import. Sizing the dialog from the screen size, which the stray call half-suggests, would be a behaviour change and isn't what this cleanup is for.

This belongs to a wider sweep of discarded values and redundant expressions across the project. Among them are an unused CardLayout local and a redundant one, an ignored getSectionArray call, needless new String copies and a cast made unnecessary by a narrower field type. Nothing else in this file should need to change. To confirm, I'd check that the file still compiles and that the dialog still opens with the same 700 by 100 text area.